Several Robolectric test classes each carry the same copied block that starts the manifest's content providers before the backend starts, because the settings library needs them. Fold that duplication into one shared place on the test host, so each test only asks for it.

Today, each test's @Before method (TvDetailTest, ArLaunchTest, PlaybackStoreTest, PlayerJobsTest, DetailScreenTest, PlayerLocksTest, CatalogueJobsTest) reads the application's PackageInfo with GET_PROVIDERS. It runs Robolectric.setupContentProvider for every declared provider, then calls startBackendForApp. The reason is that the system starts those providers with the process, and one of them initialises the settings library. The same five lines and the same comment appear in every class, with only small changes in wording. Any fix to this, such as how a null providers list is handled, would have to be made in each copy.

The test host already offers Device, which mimics the start host. So I'm putting a companion function startProviders on it. It keeps the same loop, including the null-safe forEach and the unchecked cast, and each test calls Device.startProviders() in the same spot before startBackendForApp. It stays static and not on an instance, because some tests call it before or without building a Device. In this file I drop the now-unused ContentProvider, PackageManager, Robolectric and RuntimeEnvironment imports. The existing tests keep checking the behaviour, since the settings library must still be ready when the backend starts.